On the module state screen, leaving the screen (pressing home or opening another app) and then coming back breaks the screen. Right now the periodic status query keeps running in the background after the screen is left. When the user returns, the debug connection to the module is not re-established, so "get data" no longer reaches the module. Repeated resume and pause cycles can also stack up several parallel query loops, which speeds up polling. After the user returns, the screen should talk to the module again and poll at the normal single rate. A regression test should cover this.

Today ModStateActivity's onStop calls mTransmit.stop() when the receive thread is alive, which shuts down the debug socket thread. Nothing reopens it. onResume only calls getBundleInfo(), which fills the channel labels, loads module data, and posts a delayed message 1 to myhandler to start the status poll. So after stop and restart, mTransmit is left dead and every command goes nowhere. myhandler is never cleared on stop, so the poll chain keeps running while the screen is hidden. Each resume also posts another message 1 on top of any chain already queued, so pause then resume without a stop probably doubles the polling.

My fix is in the lifecycle. In onResume I check mTransmit.recvthreadexit. If the old thread exited, I create a new MessageTransmitDebugging and start it on a fresh Thread. I don't try to restart the old object, because a Runnable whose loop has exited may not be reusable, and a new instance is simpler. In onStop, after stopping the transmit thread, I call myhandler.removeCallbacksAndMessages(null) so no poll runs while the screen is hidden. In getBundleInfo I also clear the handler before posting the delayed message. That covers a pause/resume with no stop between them, where onStop never runs but onResume posts again. I need to check whether other handler message types (0 shows up alongside 1) matter at resume time, since clearing everything also drops them. I think that is acceptable because getBundleInfo restarts the chain.

The test builds the activity with a moduleNo extra. It pauses and stops, then checks that myhandler holds neither message 0 nor 1. Next it restarts, resumes, pauses and resumes again. It waits for the new transmit's mWriter to become non-null, clicks btn_getdata, and waits for tv_booldesc to show a reply. Last, it idles the main looper and checks that timecount grows by exactly one over three seconds, which proves only one poll chain is running.